The words database layer can only look words up. The vocabulary screens still need to save a single word, remove a word from one particular word book, and store the fetched "daily word" and "daily review" lists so that each replaces the previous one. They also need to push the word just shown about a third of the way down its list, so it comes back soon without repeating at once. That ordering should survive restarts.

Right now WordsDao exposes Room-annotated primitives: queryByWid, plus what are probably insertOrReplace, insertOrReplaceList, delete, deleteByType and a type-filtered getAll. Callers have to compose these themselves, so the list handling is likely copied across screens. I want these flows as non-abstract methods on the interface, built only on the existing queries. That way nothing new has to be declared to Room as SQL. The daily and review variants share one private helper. It clears the type, stamps type, a contiguous displayOrder and wid = id on each bean, writes the batch, and reads the list back. I still need to check that Room's generated implementation calls through to Kotlin interface bodies in this build setup.

For reordering, I find the current word by wid. If it is absent I return the list untouched. Otherwise I remove it and reinsert it at (new size / 3) + 1, coerced to the new size. For an empty or tiny list that clamps to the end. Then I renumber displayOrder and save the whole list. deleteItem matches wid as a string against the passed id, within the given type only. Tests should pin down the reinsertion index, that displayOrder runs from zero without gaps, the missing-word case, and that saving a new daily list drops the old rows of that type. That last check assumes getAll sorts by displayOrder, which needs a look.